The retry policy for server calls (four tries in all, a 2 s backoff that doubles, and a 30 s cap on a server's requested wait) is written as bare literals in every retry loop. Tuning it means hunting down each copy, and the copies can drift apart. It should have one definition shared by all call sites.

In fetchApp, each IOException that is not an ItemReadException is retried until attempt reaches 3. If the server sends a ServerBusyException with retryAfterMs, the wait is that value capped at 30000; otherwise it is 2000L shl attempt. The same pattern is copied into updateClient, putIcon, three loops in Backup and one in Changes. Changes already uses MAX_RETRY_WAIT_MS for the cap but still hardcodes 2_000L. The literals are also written differently (30000L here, 30_000L elsewhere), which makes the copies harder to audit.

I'll use RETRIES, RETRY_MS and MAX_RETRY_WAIT_MS at every site. MAX_RETRY_WAIT_MS probably exists already, but I still need to check where it lives and whether it is visible to all these files. RETRIES and RETRY_MS need to be added beside it as 3 and 2000L. Keeping RETRY_MS a Long keeps shl on Long. I'm not pulling the loop itself into a helper. The loops have different bodies and return shapes, so this change stays limited to naming the constants. Behaviour shouldn't change: waits of 2, 4 and 8 s, a cap of 30 s, and a throw on attempt 3. A test with a fake delay should pin down those waits and that an ItemReadException fails at once.